The player callbacks onStart2, onPause2 and onStop2 have names that say nothing about when they fire. They look like Android lifecycle hooks, but they are really triggered by a playing list item scrolling out of view or by a rotation to landscape or portrait. Readers and subclass authors misread them. They should carry names that describe the real trigger, with behaviour unchanged.

In BasePlayRecyclerFragment, each callback has a different source. onStart2 is sent from playVisibleItem when playback is suspended or the playing item is off screen, and itemShown is then cleared. onPause2 is sent from onConfigurationChanged on landscape, but only when itemShown is set. onStop2 is sent there on portrait. In BaseListPlayAty, onStart2 just calls onCompleted, onPause2 moves the player into rootLayout, and onStop2 does nothing. So the "2" names hide both the trigger and the intent. I'll rename them in PlayerCallback to onPlayingItemHidden, onRotatedToLandscape and onRotatedToPortrait. I'm choosing names that describe the event rather than the reaction, because subclasses react differently: enterFullScreen, showing the bottom menu, hiding the header.

Bodies and super calls stay identical. Every implementer and caller has to move together, or compilation breaks, because every override shown carries @Override. That covers ListPlayAty (including enterFullScreen's super call), V4PersonalHomeAty, V4TagPageAty, MyContListAty, V4FullDayVideoListAty, and the fragment call sites. Comments that mention the old names need updating too, including the initViews note in BaseListPlayAty. I also need to search for any other implementer of PlayerCallback.

Nothing behavioural needs a new test. A compile check plus the existing rotation and scroll paths should confirm that the same overrides still run.